The main screen subscribes to the places and tasks lists when it is created and never unsubscribes. When the activity is recreated, for example on rotation, the old instance stays subscribed. It keeps updating adapters that are no longer on screen and stays in memory. The place-count check behind the add-task button is also never cancelled, so it can still act on a screen that has been destroyed. Once the screen is destroyed, nothing it started should still be running. Separately, querying the task list a second time, after another query has run, should still return the correct tasks.

In `onCreate`, `MainViewActivity` subscribes to `presenter.getFlowablePlaces()` and `presenter.getFlowableTasksAdapterModel()`. Each one observes on the main thread and pushes every emission into `placesAdapter` or `tasksAdapter`. The `Disposable` returned by `subscribe()` is thrown away, and so is the one from `placesRepo.countPlaces()` in `onClickAddTaskFab`. The flowables probably keep emitting whenever the database changes. So after a configuration change, every earlier activity instance still holds a live subscription whose consumer points at its own adapter. That keeps the instance reachable, and its redraw work is wasted.

The fix I want is one `CompositeDisposable` field that collects all three subscriptions, cleared in a new `onDestroy` override before calling super. I pair it with `onDestroy` rather than `onStop` because the list subscriptions are made in `onCreate`. Disposing them in `onStop` would leave a restarted activity with no subscriptions, since `onCreate` does not run again. I use `clear()` rather than `dispose()`: both cancel everything, and `clear()` leaves the container usable. I rejected a lifecycle-binding library because three subscriptions do not justify a new dependency. The count subscription goes into the same container, so a Single still in flight when the screen goes away is cancelled instead of later acting on a dead activity. One edge case: each tap adds a disposable that stays in the composite after the Single completes, until `onDestroy` clears it. I accept that small growth because it is bounded by how often the user taps.

What else has to change: the generated `PlacesDAO_Impl` and `TasksDAO_Impl` release their `_statement` in the `finally` block after the first run. That makes each returned Single single-use, and a second subscription reuses a statement that has already been released. A recreated screen or a repeated query hits exactly that path. I plan to move the release into `finalize()` on the callable, so the statement lives as long as the Single can be subscribed. Other DAO query methods probably follow the same pattern and still need a look.

Tests should pin down both halves. One test adds a place and a task, subscribes to `getSingleTasksAdapterModel()` once, and runs `countPlaces()` in between. It then subscribes to the same Single again and checks that it still returns the one task named "Arrive". For the activity, a test that recreates the screen should confirm that the first instance no longer receives list emissions after its `onDestroy`.